The cube model's face at z = -0.5 is degenerate. Its two axes point in opposite directions along Y, so its four corners lie on one line and the face is missing from every cube drawn. Each of the six faces should span a proper square.

The cube is built from six calls to Assets.buildRotatedQuad. Each call gets two axis vectors, a center and half-extents. Face 4, centered at (0, 0, -0.5), gets Vector3.UNIT_Y and Vector3.NEG_Y as its axes. These are parallel, so the quad collapses into a line segment along Y and the face vanishes. The other faces use two perpendicular unit axes that lie in the plane of their face. For the -Z face I want UNIT_Y and UNIT_X. That pair is the reverse of face 5's UNIT_X, UNIT_Y, so the winding should come out opposite to face 5. That fits the opposite outward normal, but I should still check it against the culling modes.

A test should activate the cube and read back the short vertex positions. For each face it should check that the first three corners are not collinear, which means their cross product is non-zero. That catches exactly this degenerate case.